When the server answers a request with APP_NOT_FOUND, the HTTP client should surface it as an operation error, not as a generic HTTP failure. Callers need to tell "this app does not exist" apart from ordinary missing resources and handle it the right way.

Right now the test for missing objects in KiiObjectTest only checks that refreshing an object from an unknown URI throws NotFoundException. A request against an app that does not exist probably goes down the same HTTP error path. That mapping is not right for APP_NOT_FOUND, which the server defines as an operation error code. Under the not-found handling, callers cannot tell an unknown app from a missing object. So I want KiiHttpClient.execute to check the server's error code and throw OperationException when it sees APP_NOT_FOUND. Other error codes keep their current exception types.

The mapping itself lives in the HTTP client and in the error translation code. That code still needs a look to find where response bodies are parsed into exceptions. The test should pin down the new behaviour directly: a plain GET against KiiApp.getServerUrl() plus "/apps/other" must throw OperationException. The existing NotFoundException case stays in place next to it, so I can confirm that object-level not-found still maps as before.